The media grid's adapter class carries the unclear name MediaAdapter2, which says nothing about what it does and suggests a leftover second version. It should be renamed to say it is the grid adapter, with every class that references it updated so the project still builds.

DelayedUpdate is a Runnable that holds an adapter and an index and, when run, switches on the index. Case 0 clears scrollPending on the adapter. Its field, its constructor parameter and the local inside run() are all typed as MediaAdapter2. Once the adapter class becomes MediaGridAdapter, this file no longer compiles unless those three type references change with it. The behaviour stays exactly the same. Only the type name moves, and I am leaving the parameter name mediaAdapter2 alone to keep the edit small. I could add a deprecated MediaAdapter2 subclass or alias, but the class is final, and a clean rename across all users is simpler.

The same update has to reach every other user: MediaViewHolder, MediaActionCallback, MediaLongClickListener, PositionComparator, ViewClickHandler, FavouriteSelectionTask and DialogClickHandler. The ones in other packages also need their imports changed. Any code that loads the class by name probably needs a look too. There is no new logic to test, so the check is that the project builds and the grid's selection, scrolling and action mode still work as before.